Every place that opens the "liked" shared preferences file, in the app and in the tests, passes the bare literal 0 as the mode. A reader has to know that 0 means private. The wish is for all of them to name the mode explicitly and consistently, with no change in behaviour.

The "liked" preferences are opened in several places with getSharedPreferences("liked", 0). This happens in MainActivity and in Questions when reading or writing reklam_hakki, in HelperMethods' array helpers, and in the tests that seed or check those values. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes nothing at runtime. It only makes the intent readable, and it stops anyone from wondering whether another mode was meant. Inside the activities I can use the inherited MODE_PRIVATE directly. In static helpers and in tests I use Context.MODE_PRIVATE, so SavedVerbsTest needs an import of android.content.Context.

I want to replace every call site that opens "liked", not only some of them. A mix of 0 and the constant would look like a deliberate difference when there isn't one. Because the value is identical, the existing tests stay valid as they are. For example, noAdsOnceTheyAreRemoved seeds reklam_hakki = 1 and expects Questions.reklam_kaldirilmis_mi to be 1 with the ad not loading. That test already pins down that the test and Questions read the same file, so no new test is needed.